Several presenters use cryptic or misspelled local variable and parameter names, such as "itle", "ageG", "b", "d", "c" and "date2". These make the code hard to read and review. In the home view pager presenter the age-grade title logic is especially confusing. I want these renamed to clear, descriptive names with no change in behaviour, so future maintenance is easier.

In the home pager presenter, the age-grade title is held in a local called "itle". It is picked from dialogListItems: index 5 for grade 0, otherwise ageGradeCurrent - 1. It is then passed to mView.setAgeGradeTitle. getMiniTitleByAgeGrade takes a parameter named "ageG" and builds "itle" through an if/else chain. Grades 1 to 5 map to 幼前, 幼儿园, 小低, 小中 and 小高+, and anything else falls back to "全部". The code is correct but reads like a typo. I'm renaming these to "title" and "ageGrade". The same kind of one-letter or numbered names show up in the baby-switching, baby-adding, audio, photo-crop and camera presenters, so I'll give those the same treatment. A camera comment there refers to "c" and needs to mention cameraInst instead.

This is a pure rename. I'm not touching the known fragility, such as a stored grade above 5 throwing IndexOutOfBoundsException. Every use of each renamed local has to change together, or the code won't compile. I also need to make sure no new name shadows a field, since "title" or "camera" could already be field names in some class. A test would only need to confirm that getMiniTitleByAgeGrade still returns the same strings for 0 through 5 and for an out-of-range value.